The focus and click-handling code in VectorContainer carries small bits of clutter that make it harder to read. There are temporary variables that exist only to be returned on the next line, and there are redundant parentheses around a single expression. I want this tidied up so the code reads directly, in line with similar cleanups in sibling classes. No behavior should change: focus navigation and click detection must work exactly as they do now.

In getFocusNext, the code looks up the index of the focused component in getVectorComponents() and stores the element at index + 1 in a local called focusComponent, then returns that local right away. getFocusPrevious does the same with index - 1. The local gives no extra meaning, so I'll return the get call directly. In the mouse release handling, lastDownPoint is wrapped in parentheses before calling distance, which adds nothing. That comparison against the ERROR_CLIC_VALUE setting stays the same, including the <= bound. The same kind of tidying goes on in VectorGroupe's getRow/getColumn, in ScrollVectorGroupe's pagePos computations and in VectorComponent.drawRect, so this file is one part of a consistent pass.

I'm deliberately leaving the logic alone. That includes the guards on focusIsLast and focusIsFirst, the null returns, and the repeated lastDownPoint null check inside the block. Restructuring those would go beyond a readability change. Since evaluation order and types are the same, existing tests of next/previous focus at the first, middle and last positions, and of click detection within the distance threshold, should pass unchanged. That is all the verification a change like this needs.